The welfare-jobs test of the WeChat login task stops once the WeChat authorisation screen opens, so the rest of the flow is never checked. It should confirm that a successful WeChat authorisation pays the task reward exactly once and clears the task from the list.

The test currently checks that tapping the WeChat login task sends a SendAuth request (command type 1), sets AppConfig.loginTask to 1, and shows "微信授权登录". It never has WeChat answer, so the reward path, the resetting of loginTask, and the reload of the list are all unchecked. I want the test to go on past that point. Using the test's own helpers, I build a SendAuth.Resp with a code, hand it back through phone.weChatAnswers, and stub the reward of 1000 with reward(1000). Then I wait for the list to reload and the row to disappear.

After that the test should check three things. The stored user's gold_coin should be 1010, which probably means a starting balance of 10. AppConfig.loginTask should be back to 0. No dialog should be showing, and I pass the screen text as the failure message so a failure is readable. The check on loginTask matters most, because a flag left at 1 could probably pay the reward twice on a later resume.